The code in SideSheetHelper that fills the tab layout for a page group is hard to read and easy to break. It reaches into the TabLayout and its tabs through short, unclear field and method names. It also repeats by hand the work of computing whether a tab's view counts as selected. The wanted outcome: the tabs are built, tagged, given their custom view and added exactly as they are today, with the default tab selected and the listener attached. The code should say so through the public TabLayout and Tab API, so maintainers can follow and trust it.

Right now, when a group's tabs are set up, the helper clears `tabLayout.h0` and calls `tabLayout.j()`. For each tab item it inflates a `ListComponentStateTextBinding` against `tab.e`, stores the item in `tab.a`, and stores the root view in `tab.c`. It then takes the tab's view, calls `e()` on it, and works out the selected flag itself. That flag is set only when the view's tab is attached to a parent whose selected position is not -1 and equals the tab's position. If the tab is not attached, it throws. Finally the tab is added, selected if `tabLayout.b` is empty, and the default tab is picked through `?.a()`. The trouble is that all of this depends on member names whose meaning is unclear, and a whole block copies logic the tab already has.

I read these members as the public API they match: clearing the on-tab-selected listeners, removing all tabs, the tab's `view`, `tag`, `customView`, `tabCount` and `select()`. Setting `customView` already updates the tab's view, including its selected state. So the hand-written selection check can go, and I'll leave a short comment explaining why. Using `tabCount == 0` keeps the rule that the first added tab gets selected. The code that selects the default index (first tab when `defaultTabIndex` is null) and attaches `PageTabSelectionListener` stays the same.

A related cleanup makes `ReferrerServiceProxy` implement `IInterface` in place of `c_2`. It is unrelated to tabs. A test should check that building a group clears old tabs and listeners, tags each tab with its item, selects the default or first tab, and shows the correct selected state on the custom views.